When a Doric script asks CommonPlugin to load a special gift effect resource by URL, one failed download is final. The result is only logged, so the resource stays missing. Transient network failures should be retried, matching how GiftCache preloads these resources.

CommonPlugin builds a ReportEvent with resType "special" from the script's URL and calls EffectHelper.loadSpecialSource. It subscribes with a SimpleSubscriber that logs to LiveGiftMonitor, and counts success with an empty path as a failure. Nothing goes back to the script. So if the single attempt fails, for example from a flaky connection, nobody tries again and the effect is simply unavailable until something else triggers a load.

EffectHelper already has loadSpecialSourceAndRetry, and GiftCache is moving to it for its preload path. I'll call that here too instead of writing a retry loop in the plugin, so both entry points share one retry policy. The subscriber and its success/empty-path check stay as they are. I still need to look at how the retry variant handles retry count and final failure, to confirm it still ends in a single onResult. A test should check that a transient failure followed by success logs success once, and that repeated failures log one failure.